The registration screen's code is hard to follow because several unrelated things share the name `i`. A field `i` holds the seconds left on the "get verification code again" button. The countdown thread has its own loop variable `i`. The HTTP callbacks take an `int i` parameter along with a response string called `s`. A reader can't tell at a glance which `i` a line refers to, and that makes the countdown logic easy to break. The names should say what each value is. Behaviour must not change: same button text, same 60-second reset, same network handling.

Right now `UserRegisteActivity` keeps a field `private int i = 60`. Two places read it with a post-decrement: the click path that starts the countdown, and the handler when it gets message `-9`. The handler resets it to 60 on message `-8`. Inside the countdown `Runnable` there is a `for (int i = 60; i > 0; i--)` loop whose variable shadows the field. Both `StringCallback` anonymous classes also declare an `int i` parameter in `onError` and `onResponse`, and name the body `s`. So in one file "i" can mean the button's remaining seconds, a loop counter or a request id, depending on the scope. That shadowing is where the confusion comes from.

I'm renaming the field to `countdownSeconds`, because it is the number of seconds the button displays. I'm renaming the callback parameters to `response` and `id`, which is what they carry. I'm leaving the loop variable inside the thread alone. Once the field has its own name, that loop no longer shadows anything, and it only counts iterations, so `i` suits it. I'm also not touching the behaviour: the post-decrement still shows the current value and then lowers it, the reset still goes to 60, and the `msg.what` checks against -9 and -8 stay as they are. Turning those numbers into named constants would also help, but that is a separate change.

The edge cases are all about renaming fully. Every read and write of the old field has to move together, in the click path and in both handler branches. Otherwise the code would either stop compiling or, where an `i` is still in scope, quietly bind to the wrong variable. Inside the callbacks, every use of `s` needs to become `response`, including the log line and the parse calls. The sibling screens have the same pattern. `FindPwdActivity`, `ThirdRegisteActivity` (where the counter is `static`) and `ModifyUserNameActivity` all use `i`/`s` callbacks or vague names, so I'm cleaning those up at the same time to keep the naming consistent.

There's nothing new to test, since the observable behaviour is the same. A useful check is still worth having. Tap "get code" and confirm the label counts down from 60, goes back to the "get validate" text, re-enables the button once the -8 message arrives, and shows 60 again on the next tap. Registration responses with result 0 should still show the server message.